In the group order list, scrolled rows sometimes show data that belongs to another order. When an order has no logo, title, abstract or nickname, the row keeps whatever the last order shown in that view had. Likewise, an order with a missing or unknown status can show the wrong status text, and can even show the agree/refuse buttons. Each row should show only its own order. Missing fields should appear blank, and the buttons should appear only for orders that are awaiting confirmation.

In getView, GroupOrderListAdapter reuses convertView through a ViewHolder. It sets the logo, title, abstract and nickname only when the bean's value is non-null. Time is the one field with an else branch that clears it. Status works the same way: "1" sets "待确认" and shows the buttons, and "2" through "7" hide them. A null or unrecognised status touches neither tv_order_status nor ll_btn. Every skipped assignment on a recycled view leaks the earlier order's state, and a leaked visible ll_btn is the worst of these because it offers agree/refuse on an order that should not have them.

For the text fields, I mirror what the time field already does and add else branches that set "". For the logo, clearing the drawable is not enough. An earlier displayImage request may still be in flight for that ImageView, so I call imageloader_.cancelDisplayTask first and then set the drawable to null. Otherwise a late load could paint the old order's picture over the cleared view. For status, adding an else at every level of the nested ifs would be clumsy. Instead I reset the text to "" and ll_btn to GONE before the branch runs, and let the known statuses override that. I rewrite both explanatory comments so they describe the new behaviour.

Some behaviour stays as it is: the price line is always set, and so is everything else past this section. A test should bind a row with an order that has every field and status "1", then rebind the same view with an order whose fields and status are all null. It should check that the texts are empty, the image is cleared and ll_btn is GONE, and also cover an unrecognised status string.